The presenters still import and build their callbacks from the rmlib `RequestCallback`. The library's presenter callback is now `ResultCallback`, so these presenters need to be moved onto it. Until that happens they do not fit the current library API, and the app probably does not build.

In RewardListPresenter, getRewardList calls addSubscription(model.get(...)) with an EntityCallback. That EntityCallback wraps an anonymous com.moselin.rmlib.mvp.presenter.RequestCallback<RewardListEntity>, which overrides onCompleted and hands the result to the view. The library's callback type in that package is now ResultCallback, so both the import and the anonymous class have to switch to it. The onCompleted override can stay as it is, as long as ResultCallback declares the same methods with the same generic parameter. I still need to confirm that, and also that EntityCallback's constructor accepts a ResultCallback.

The same rename applies across the other presenters: RewardPresenter, EggCountPresenter, GiftDetailDataPresenter, ItemPresenter, EggListPresenter and others. In SmsCodePresenter and SettingPayPasswordPresenter the subscription helper is called as addSub or add rather than addSubscription. I'll make those consistent with the rest while I'm there. Renaming is a better fit than keeping a deprecated alias in the library. There is no behaviour to test beyond a full compile and one request that still reaches the view's onCompleted.